Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30 and 33. A reader has to translate each number into a release in their head, and lint flags them. These checks should use the named Android version codes instead, so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

In BleWifiUtil there are three such checks. The Bluetooth-enable click path tests SDK_INT > 30 before requiring BLUETOOTH_CONNECT. The Wi-Fi connect path uses mWifiConnectionManager.connect when SDK_INT >= 29. The panel/tip path runs only when SDK_INT == 29 and tipRequired. 30 is Build.VERSION_CODES.R and 29 is Q, so I substitute those constants and keep each operator exactly as it is. The > stays strict, meaning API 31 and up, which is what the comment says. The == Q stays an equality and does not turn into >=. Changing an operator here would quietly change which devices get the panel or the permission gate, so I don't tidy the comparisons, even where rewriting > R as >= S might read more naturally.

The same cleanup applies elsewhere. The receiver registration in DashCamApplication and WiFiMonitorService moves from 26 to O. The media and nearby-Wi-Fi permission branches in ScanActivity, LocationGuideAty and AvatarActivity move from 33 to TIRAMISU. The constants are compile-time ints, so no test is really needed. At most, a check should confirm that the R, Q, O and TIRAMISU values match the literals they replace.